The download helper guards its listener against null in three places, though every caller probably supplies one. The redundant checks clutter the download flow and hide the real contract. The helper should simply require a listener and report abort, start, failure and completion to it.

Today download copies mListener into a local and checks it for null before each callback. It checks before onAborted when a download is already running, and before onStarted. In the posted completion runnable, after mDownloading is reset to false, it returns early on a null listener before choosing between onFailed and the success path. These checks imply the listener is optional. I believe the helper is always constructed or configured with one, so the checks are dead code. I still need to confirm how mListener is assigned and that no caller leaves it null. If one could, dropping the guards would turn a silent no-op into a crash.

I prefer trusting the contract over keeping defensive branches. The branches make readers wonder when a null is expected, and they would also hide a wiring mistake. mDownloading must still reset before the completion callbacks, so that ordering stays as it is. A test should check three things. A second call while busy reaches onAborted. onStarted receives the media type and URL. A finished download reaches onFailed when the path is null and the success callback otherwise, with mDownloading cleared so a later download can start.